On the recommend screen, a pull that fails or brings back no rows still changes the page counter. The next pull then asks for the wrong page, which can skip rows or load a page the list already holds. After a failed pull, the next pull should ask for the same page again.

Today `page` is set back to 1 when the user pulls from the start and is moved forward when they pull from the end. Nothing undoes that when the request fails. After a failed pull from the end, a page is skipped. After a failed pull from the start, `page` sits at 1 while the list still holds more, so the next pull from the end probably asks for rows already shown. Undoing the change in each failure branch would be fragile: there are several result paths, including an early return in catch. The finally block already runs for every outcome, so I reset `page` there to the pages the list holds, which is the ceiling of `mList.size()` over `pageCount`. An empty list gives 0, and a pull from the end then asks for page 1.

I also update the doc comment on `page`. The test stops the server and pulls from the end, then restarts it and checks that the pull reaches 25 rows. It then fails a pull from the start, pulls from the end again, and asserts the count stays at 25.